Tapping a workspace row on the main screen is written out by hand in many test step classes and test bases, and the copies have drifted: some pass the position as the item id, others use the adapter's id. Tests should all tap a row the same way, through one shared step.

In this chatting test, the step that opens the student list finds the `gv_workspace` GridView, looks up the row index of "学生管理" via `workspaceTitles`, and calls `performItemClick` with the child view, the position, and the position again as id. The same three lines sit in CustomerSteps, ContractSteps, StudentSteps, StudentsTestBase, OaSteps, MediaSteps, EvaluateSteps, MiniClassSteps and One2OneTestBase. The variants differ in the id argument: some pass `row`, and others pass `getItemIdAtPosition(i)` or `getAdapter().getItemId(i)`. That is drift, not intent.

I'll put one helper, `tapWorkspaceRow(main, title)`, on AppTestBase beside `workspaceTitles`, and pass the position as the id. That is what most callers already do. The id only matters if the click handler reads it, which is probably not the case, but I should check. Every copy becomes a call to the helper, and the now-unused GridView imports go.

If the title is missing, `indexOf` still returns -1 and the tap still fails in an unclear way, the same as before. Behaviour should not change, so the existing tests that open these screens are the check.